When a row in the search results list is picked, the app should go back to the map that is already open and show that place with its sheet. The test runner instead stacks a fresh map on top, so this flow cannot be checked.

Today, when the runner resolves the next intent to a component, it pauses the current activity and builds a brand-new one with Robolectric.buildActivity(...).setup(). The old one is then destroyed if it is finishing, or stopped and pushed onto `under`. An intent carrying CLEAR_TOP and SINGLE_TOP therefore produces a second map instance, and the original stays buried with its intent unseen. The search list now sends exactly that intent, so the runner has to honour it.

I only act when both flags are set. With CLEAR_TOP alone, Android would normally recreate the target, and I don't want to guess that behaviour. I match by class name with indexOfLast, so the topmost instance wins. When there is a match, I destroy the current activity and everything above the match from the top down. I then hand the match the intent with its component set through newIntent, and restart, resume and idle it. The case where the current activity is itself the target is not covered here and still needs a look. A test should open search results from the map, pick a row, and assert that the controller is the original map instance and that the stack shrank. It should also check that the map's sheet shows the picked Place, which is now read as Place rather than Waypoint.